Whole-word filtering in the list adapter breaks when the user types characters like "(", "+", "." or "*". They are read as pattern syntax, so rows fail to match or the filter throws. Typed text should match literally as whole words.

In MapListAdapter's filter, modes 3 and 4 build a regex by putting the user's text directly between word-boundary anchors, as in ".*?\\b(" + filter + ")\\b.*?". Mode 4 does the same for each entry in parts and keeps the row if at least one part matches. The existing comment admits the filter goes in unescaped. So a "." matches any character, and an unbalanced "(" or a lone "+" makes the pattern invalid, which probably throws when matches() compiles it. Escaping by hand would mean listing every metacharacter. Pattern.quote wraps the text as a literal, so I'll use it in both places, add the java.util.regex.Pattern import, and update the comment.

One edge case stays: \b needs a word character next to it. A filter that begins or ends with punctuation, like "(fire", still won't match where it looks right, but it can no longer crash. Tests should check that "fire" still matches "fire punch" but not "firefang", that "a.c" doesn't match "abc", and that "(" doesn't throw in mode 3 or mode 4.